Several test classes each repeat the same two lines to simulate a device with no network: fetch the ConnectivityManager and clear its active network. The duplication is noisy and easy to get subtly wrong. Going offline in a test should be a single shared step.

In LeagueTabsTest, scheduleOpenedOfflineWithNoRoundsListsAllRounds fetches the ConnectivityManager from the activity and calls shadowOf(cm).setActiveNetworkInfo(null). LeagueApiTest and MainActivityTest do the same thing, getting the manager from the test context or from RuntimeEnvironment.getApplication(). The pattern is copied everywhere, and each copy needs the Context and ConnectivityManager imports. StandIn already holds shared helpers like pump and await, so it is the natural place for an offline() helper. That helper should read the manager from RuntimeEnvironment.getApplication(), so callers don't depend on which context they happen to have.

One thing to check is that main.getSystemService returns the same shadowed connectivity state as the application does. NetworkHelper probably reads from the application context, so using the application is the safer choice. In this file I replace the two lines with StandIn.offline() and drop the Context and ConnectivityManager imports. shadowOf is still imported, and I'll leave it in case other tests here use it. The test itself should still pass unchanged, which confirms the helper really makes the app see no network.